The use cases in this module type their schedulers and return values with the unclear short names `t` and `l_2` from an `f.e` package, so nobody can tell from the signatures what they are. They should be declared in terms of the standard RxJava `Observable` and `Scheduler` types. That makes the API readable and lets callers and tests work with ordinary reactive types.

Right now `UploadImageUC` takes two schedulers typed as `t` and returns an `l_2<Resource<String>>`. Both come from `f.e`. When the image path is empty it returns `l_2.just` with an error Resource and does not call the uploader. Otherwise it maps the result of `PhotoUploader.getInstance().uploadFile`. These names probably stand for RxJava's `Scheduler` and `Observable`, since the code uses `just` and `map`, but the naming hides that. I'll swap the imports and types to `io.reactivex.Scheduler` and `io.reactivex.Observable` and leave the logic alone, including the empty-path check through `TextUtils.isEmpty`.

A rename in one class won't compile by itself. `BaseUseCase` has to declare `buildUseCaseObservable` and its constructor with the same types, and that still needs checking. `PhotoUploader.uploadFile` also has to return an `Observable` for the `map(this::toUploadResult)` chain to type-check. So every sibling use case changes together: RetrieveOnBoardDetailsUC, PolicyDetailsLoader, ContractListLoader, DownloadPdfUseCase and the rest. A test should confirm that an empty or missing path still emits an error Resource with "No image path" and that the uploader is not called.